BaseFragment gives three ways to store one presenter (setPresenter, setLoadingListener, attachPresenter) and two ways to read it back (getPresenter, getLoadingListener). It also has setLayoutResource as a copy of setLayoutResId. Readers cannot tell whether these are separate slots. Each fragment should use one name for each job, and the duplicates should go away.

BaseFragment's own comment says setPresenter, setLoadingListener and attachPresenter all write into the same presenter slot, and that getPresenter and getLoadingListener both read it. setLayoutResource just forwards to setLayoutResId. The "loading listener" name is misleading because the value is a BasePresenter. It is also the name every fragment uses when it casts to BankDetailPresenter, PaymentPresenter, PincodeSelectorPresenter or HomePresenter. I keep setPresenter, getPresenter and setLayoutResId, since they match the field names and the BasePresenter type. I delete the aliases instead of deprecating them, so a leftover caller fails to compile rather than lingering.

The aliases only delegate, so behaviour stays the same. In this fragment that covers onCreateView, onCreate and the submitBankDetails cast. Deleting the aliases means every caller has to switch in the same change: PagedListFragment, ReportIssueFragment, PincodeSelectorFragment, HomeFragment, and probably others. I will search the whole project for attachPresenter and the other removed names, including any comments that still say "loading listener". A successful compile is the main check. Existing presenter-driven screens should still load data and submit as before.